Converting a table's columns to CLOB destroys data and can fail quietly. The generated UPDATE copies the new, empty dummy column over the original column instead of the reverse, so the contents are wiped before the original column is marked unused. The final rename statement is also malformed. Separately, when a step fails with an error that is not an SQLException, the error is only logged and the conversion carries on. Conversions should keep column data, produce valid SQL, and stop on any failure.

The CLOB conversion builds four statements per column from the dictionary query. SQLTEXT1 adds a "DUM$name$intcol#" CLOB column. SQLTEXT2 currently sets the original column equal to that dummy, which is backwards: the dummy is freshly added and empty, so the original's data is overwritten with nulls. SQLTEXT3 then sets the original unused, and SQLTEXT4 renames the dummy back. So every converted column ends up empty. SQLTEXT2 must assign the dummy from the original. SQLTEXT4 also has two problems. It says RENAME with no COLUMN keyword, which is not valid ALTER TABLE syntax for a column. And its concatenation ends at c.name without a closing double quote, so the target identifier is left unterminated. It needs RENAME COLUMN and a trailing quote.

The earlier catch block already rethrows SQLException. For anything else it logs at SEVERE and falls through to notifyProgress(20, ...), so the step reports progress as if it had succeeded. I rethrow IOException as is and wrap any other exception in an SQLException. I am not just logging or returning a flag, because callers already handle SQLException and the method probably declares IOException too. Wrapping keeps the original cause for diagnosis.

Nothing else in the query appears to need changing. The SUBSTRB(c.name,1,15) truncation stays the same in every statement that names the dummy, so the dummy name matches across all three. A test should convert a populated column and assert that the data survives the conversion. It should also check that SQLTEXT4 parses as valid SQL, and that a non-SQL failure in the earlier step propagates to the caller instead of advancing progress.